The cloud control service's singleton accessor is named as if it answered a yes/no question about app configuration, yet it returns the service instance. The dispatcher's listener methods also use mismatched naming. Callers such as group creation read misleadingly. Names should say what the calls do.

The group-creation handler checks connectivity with `CloudControlService.isAppConfigured().getConnectState() == CloudConnectState.CONNECTED`. Anyone reading that line would expect `isAppConfigured` to return a boolean, but its doc comment says it returns the singleton. The handler also attaches its `CreateListener` through `CloudDispatcher.registerListener` after the create response, and detaches it in `releaseGroupResources` through `unregisterListener`. I am renaming the accessor to `getInstance` and the dispatcher pair to `addListener`/`removeListener`, and updating every caller in the same pass. I could keep the old names as deprecated aliases, but that would leave the misleading name callable. `PhoneBinder` and the service's own constructor change alongside this, and other callers probably need a look too.

The behaviour must not move. The not-connected branch still fails at once with `ERR_USDK_CLOUD_COMMON_ERROR`. Registration and removal must stay paired so the listener is detached before it is nulled. A test should pin down three things: the immediate failure when the cloud is disconnected, that the listener is added on a successful create, and that it is removed on release.